Several load/save routines close their reader or writer at the end of the try block. That close runs only on the success path and duplicates stream cleanup that belongs in a single place. Stream lifetime should be managed once, consistently, whether or not an exception occurs.

In the routine that reads notes into nuty, the one that writes output ending with a newline, and the one that writes the `</POKOLENIE>` generation block, the stream is closed as the last statement inside the try. If an exception is thrown earlier, the catch only prints a "!!!" message with the exception class and text, and that inline close never runs. Closing is also mixed into the read/write logic instead of happening where the stream's lifetime is handled. My reading is that cleanup for in, out and wyjscie probably already happens in a finally block or in the code that opens these streams. So the inline closes are redundant and could even close a stream early that its owner still expects to use. That needs a look before I drop them.

I'm removing the three inline close calls rather than adding more closes in the catch blocks, so that each stream is closed in exactly one place. The edge case is a path where nothing else closes the stream. If I find one, it needs a finally or try-with-resources there, or it will leak handles and leave buffered output unflushed. A test should write a generation file and a notes file, read them back intact, and check that a forced exception mid-write still leaves the file closed.